Several places in the game activity build strings in a roundabout way, wrapping each value in String.valueOf before calling concat, and one layout setup casts a value to a type it probably already has. The code still works, but it is harder to read and review than it needs to be. I would like these spots tidied into ordinary, idiomatic Java. Every error message shown to the player, the hex digit padding, and the layout of the game surface must behave exactly as they do now. Nothing the user sees should change.

Today the inventory-query failure, the purchase failure and the billing-setup failure messages are each built by calling concat on a literal with String.valueOf of an IabResult. showError does the same when it prefixes "Error: ", and the hex loop pads a one-character digit with "0".concat(String.valueOf(hexDigit)). All of these are plain two-part string joins written the long way. Separately, the FrameLayout.LayoutParams for the render surface is built from BaseGameActivity.createSurfaceViewLayoutParams() with an explicit cast to ViewGroup.MarginLayoutParams.

I plan to write each join with the + operator. The main edge case is null. String.valueOf turns a null argument into "null", and string concatenation with + does the same, so a null result or null errorMsg still produces the text "…: null". For the non-null IabResult values, + calls toString just as String.valueOf does, so the message text stays identical. The hexDigit operand comes from Integer.toHexString and is never null, so the padding behaves the same.

The cast needs more care than the string work. If createSurfaceViewLayoutParams is declared to return ViewGroup.MarginLayoutParams, the cast does nothing and dropping it keeps the same FrameLayout.LayoutParams constructor. If it is declared to return FrameLayout.LayoutParams, dropping the cast makes Java pick the FrameLayout.LayoutParams copy constructor instead. That constructor also copies gravity and needs a higher API level, so the result may differ. I still need to check the declared return type and the project's minimum SDK before I remove the cast. If the return type turns out to be the narrower one, I keep the cast so layout behaviour stays the same. Nothing else in the class depends on how these strings are built, so no other change should be needed.

A test should pin down the exact text passed to showPurchaseErrorDialog for each of the three billing failure paths, including the case where the result is null. It should also check that the hex conversion still zero-pads single-digit values. For the layout, it is enough to confirm that the surface view's width, height and margins match what they are today.